The activities still cast the result of findViewById, as in (WebView) and (LinearLayout). With current SDKs the method is generic, so these casts are redundant and raise lint warnings across many screens. The code should read cleanly and build with no such warnings.

In the Website355511 activity, onCreate assigns webView by casting findViewById(R.id.webView1) to WebView. It also passes a (LinearLayout)-cast findViewById(R.id.contentAdLayout) to AdLoader.loadAd, both in onCreate and in onDelayedAdLoad. The casts are probably left over from when findViewById returned a plain View. Since it became a generic method that infers T from the target, a field assignment like webView needs no cast. The same goes for a local like linearLayout in Custompage968116, or for RelativeLayout and TextView locals in Contact25586.

The method argument needs a check. If AdLoader.loadAd has one overload whose parameter type is LinearLayout, inference should pick that type from the parameter. Overloads or a raw View parameter could change which method is chosen, so I want to look at its signature before dropping the cast. The same mechanical edit goes across the sibling activities, Gallery119407_Content's PhotoViewPager pager included. Behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment, as before. A clean compile plus a smoke run that the web view and content ad still load is enough to check it.